When I move from a student who has a photo to one who has none, the previous student's photo stays on screen. It makes it look like the wrong person. A student without a photo should get the empty or placeholder image instead.

Both places that refresh the photo get the image name from frame.DB.odrediSlikuUcenika. One is in resetForma and the other is the handler that reads the selected row of tabelaClanoviSSK21. Both update imagePanel1 and slika3 only when the name is non-null and differs from slika3. For a student without a picture the lookup probably returns null. The guard then skips the update, so imagePanel1 keeps the old image and slika3 keeps the old name.

The smallest fix is to turn a null result into an empty string in both places before the existing check. An empty name then differs from the previous non-empty slika3. It goes to setImageName with the "s/cross_165_115.gif" fallback, and slika3 becomes "". I still need to confirm that setImageName treats an empty name by showing that fallback. If slika3 is already "", nothing reloads. A test should show a student with a photo, then one without, then check that the placeholder appears, and also check the reverse order.